The task fragment's helper for reading a view's on-screen position has a misspelled name, with an odd capital A in the middle, and it copies the coordinates into two local variables that are never used. Tidy this up so the code reads cleanly, while keeping the coin animation's behaviour the same.

The private helper getViewLocAtion in TaskFragment builds an int array of length two and fills it with getLocationOnScreen. It then copies location[0] and location[1] into x and y, never uses them, and returns the array. The capital A is probably just a typo, and the unused locals are leftover noise. Nothing changes at runtime; this is readability work.

I'll rename the helper to getViewLocation and remove the dead x and y assignments, returning the array straight away. Because the method is private, its only callers should be inside this class. The two calls in setLottieViewAnim, one for the view and one for the target coin view, need updating. I'll still search the class for any other call before renaming. The animation goes on reading index 0 for translationX and index 1 for translationY, so no test should change. A quick manual check that the coin animation still moves to the same target is enough.